The authority-side "Dyc" jobs for role details, menu details and menu lists do not tell callers why they refused. A refused call comes back as HTTP 200 with an empty body, so a caller cannot tell "refused" from "nothing found". These jobs should report refusals the way the other jobs do: HTTP 200 with an error code in respCode. The role detail should answer "8888". The menu detail and the menu list should answer "100001". The enterprise detail has no respCode and keeps answering an empty body.

Today the role-detail and menu jobs answer with code/busiCode and no respCode. When one of them refuses, for example a role detail asked with no identifier, a menu detail with no menu, or a menu list whose applicationCode is blank, the body comes back empty. The test can only check that roleInfoBo, menuInfoBo or menuInfoBoList is null. That assertion also passes when a lookup simply finds nothing, so it cannot tell a refusal from an empty result. Callers are in the same position.

I want each of these jobs to set respCode when it refuses. The role detail answers "8888" and the menu detail and menu list answer "100001". These jobs sit over inner services, so the likely cause is in their response beans or in how the wrapper copies the error out. Which one it is still needs a look in the service code, outside this test. The enterprise detail has no respCode, so I leave it answering an empty body and say so in the class comment.

Duplicate creation is a different case. A second role with another name but the same ident, or an orphan menu, is still checked by what was written: the created field is null and the row count or the list of menu ids is unchanged. I keep those assertions as they are, because they pin down that nothing extra is persisted. In the test, the refusal checks move from assertNull on the payload to assertEquals on respCode. That fixes both the exact codes and the fact that a refusal now carries one.